The export-record screen's activity is harder to read than it should be. It copies the adapter field into throwaway locals just to set a flag and notify, and it casts `getItem` results to `AeExportInfo` even though the adapter already returns that type. It also uses meaningless names like `i` and `str` for positions and app names. The same tidy-up is going on across the other list activities, and this screen should match them. The goal is clearer code with exactly the same behaviour: selection, edit mode, the detail dialog and deletion all work as they do now.

The activity drives a list of exported apps through `mExportedAppAdapter`. When it leaves edit mode, enters edit mode, or updates the selection after select-all, it copies that field into a local `ExportedAppAdapter exportedAppAdapter` and then sets `editMode` or `selectedNames` and calls `notifyDataSetChanged` on the copy. The item-click handler does the same, and it also copies `mDataList` into a local `list` just to test `list == null || list.size() == 0`. Every place that reads a row casts `mExportedAppAdapter.getItem(i)` to `AeExportInfo`. The exception is `onDelete` inside `showOutPutDetailDialog`, which already passes `getItem(i)` to `showDelDialog` without a cast. That call only compiles if `getItem` returns `AeExportInfo`, so the casts elsewhere add nothing.

None of this is a bug. The aliases point to the same objects, and the field isn't reassigned between the copy and its use. So writing through `mExportedAppAdapter` directly, and testing `mDataList` directly, behaves identically. The selection comment already says the adapter gets the same list instance, not a copy. Dropping the alias keeps that true: `selectedNames` still receives `mDataList` itself. I'm keeping that sharing on purpose, because later toggles rely on it being visible at the next notify.

For names, I'll rename `i` to `position` in `onItemClickCallback` and in `showOutPutDetailDialog`. The loop variable `str` becomes `name`, both in the item-click membership scan and in the background delete loop that matches selected names against `AeExportInfo.appName`. That matches what is happening in the other activities: `InstallAppActivity` is moving from `flag`/`s` to `selected`/`name`, and `FileCollectActivity` from `str` to `listedName`. The click handler here already calls its boolean `selected`, so only the loop variable changes. `showOutPutDetailDialog`'s parameter is `final` and captured by the anonymous listener, so the rename has to reach the `onDelete` call inside it as well.

I considered going further, for example replacing the manual membership loop with `mDataList.contains(...)`, or hoisting `getItem(position)` into one local. I'm not doing that here. The loop keeps scanning after a match. That is harmless, but changing it is a behavioural edit I'd rather not mix into a naming pass. The comment about `remove(Object)` dropping only the first equal name also depends on `add` never inserting duplicates, and that logic stays untouched. Keeping the change purely mechanical makes it easy to review.

On edge cases, the `mDataList == null` guard stays even though the list is cleared and added to elsewhere, so the null branch behaves as before. In the background delete, I still iterate the `selected` and `listed` copies rather than the live lists, so a selection changed mid-run doesn't affect the loop. The labels are still recomputed after every toggle: the zero hint with select-all, deselect when every row is selected, and otherwise the count.

Since behaviour shouldn't move, tests should pin down what the user sees. Tapping a row in edit mode adds its app name to the selection, and tapping again removes it. The count text and the select-all/deselect label follow the same rules as now. Outside edit mode, a tap opens the detail dialog with that row's package name, and delete confirms the same row. A batch delete should remove only apps whose names are both selected and still listed. A compile check also covers the removed casts.